The favourite-companies list in the favourites screen is harder to read than it should be. Each row's binding code copies the row's company entry into a second local with a search-related name, then reads only from that copy. The method that un-favourites a company is named as if it cancelled a favourite job position. Both mislead anyone maintaining the screen, which already handles more than one kind of favourite. I want the naming to match what the code does: one clearly named row object, and a cancel method named for companies. Displayed content and behaviour must stay exactly the same.

Today the adapter's convert callback receives a FavouriteCompanyBean.DataListBean named bean. After the null check it assigns that to a final local, searchCompanyBean, and every read goes through the copy. That covers the logo, name, financing stage, industry, staff count, intro, open position and position count. The copy adds nothing: it is the same reference. The name points to search results, but this is a favourites list. The click listener on tv_btn_cancel calls cancelFavouriteJobPosition with the company id and the bound position. That method's own comment and its "cid" parameter show it removes a company favourite, so the name is simply wrong.

The cause is probably code carried over from a search-results adapter and a job-position screen without renaming. Neighbouring activities have the same pattern of pointless aliases, such as interviewsBean1 and dataListBean copied to data, and misleading names like alterationH5Bean and nickNameStr. This fix belongs to that wider tidy-up.

I'll drop the alias and read straight from bean, and rename the method to cancelFavouriteCompany. I could instead rename the alias to something like company and keep it. That would still leave two names for one object. I could also mark the parameter final to make the capture explicit. But the anonymous OnClickListener can capture bean as long as it is effectively final, which it is, since nothing reassigns it. That relies on the project compiling at Java 8 source level or later. The other screens are getting the same treatment, so I expect that holds, but I should confirm the build config before relying on it. If it does not hold, marking the parameter final is the fallback.

Everything rendered must stay the same. The info line still appends " | " after financing whether or not financing is present. It appends " | " again before the staff count whether or not industry is present. So "A轮", no industry and 50 staff still gives "A轮 |  | 50人". The position count still goes through String.format("等%s个职位", ...), so 12 gives "等12个职位". Empty logo, name, intro and position still skip their setters, and the views keep whatever they held before. The cancel call still passes the position captured at bind time, and the removal still finds the row by company id. I'm not touching the request body either: "mid" from the session uid and "cid" for the company stay as they are.

The rename has to reach every caller. The adapter's click handler is the obvious one. I still need to search the file, and the rest of the project in case anything reflects on the name, for other references to cancelFavouriteJobPosition. If a job-position favourites tab exists, it may have its own cancel method, and I need to make sure I'm not confusing the two. The Javadoc above the method should keep describing the companyId parameter correctly.

There is no logic change, so a test should pin behaviour rather than names. Bind a row with financing "A轮", an empty industry and number 50, and expect tv_company_info to read "A轮 |  | 50人". Bind positionNum 12 and expect "等12个职位". Click the cancel button and check that the request carries the row's companyId as "cid" and the session uid as "mid". Then check that the matching row leaves the list.